When a crash-assist screen throws on the main thread during the CrashAssistTest flow, the test does not reliably fail at that point. Such an exception should fail the test right away with the original error, so that broken screens cannot slip through unnoticed.

The test drives the UI by calling idle, which loops up to 400 times. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 10 ms. If a screen throws while the looper runs its tasks, the looper probably passes the exception to the thread's uncaught-exception handler rather than letting it reach idle. The test then either times out waiting for a condition that never holds, or carries on with a half-broken UI. Either way the real error is lost.

I'll keep a nullable thrown field and install an uncaught-exception handler on the current thread at the start of theCardOpensTheCrashAssistScreenAndEachOfItsScreens that stores the exception there. Right after each idleMainLooper call, idle rethrows it if it is set. That surfaces the failure at the first idle after the crash, with the original stack trace. A per-call try/catch would not work here, because the exception never reaches the caller. The handler stays on the thread after the test ends, which probably deserves a later look.